Tapping a platform entry in the add-accounts list crashes with a NullPointerException when the tag map holds no entry for that platform. The tap should instead behave as if the platform were untagged, so users can tap any entry without the app crashing.

In the click handler, the code looks up the platform type from curPlatform.userId via FunctionUtil.resolveIdToPlatformType and tests tagMap.get(...) directly in an if. That Boolean is unboxed, so a missing key gives null and the tap throws a NullPointerException. The existing comment even warns that the map must hold every platform key. Making sure every key is filled in wherever tagMap is built would be brittle, and I cannot be sure every path that adds platforms does it. So I guard the lookup itself by comparing with Boolean.TRUE.equals, which treats both null and false as not tagged.

The tagged branch stays as it is: it clears the tag, redraws, saves the cleared state, then sends the message. Only the null case changes, and it now falls through to the untagged path. I'll update the comment to match. A test should tap a platform whose key is absent and check there is no crash and that it follows the untagged behaviour. A tagged platform should still have its tag cleared.